In requestNotificationPermission, the local flag for whether the FIREBASE PUSH component is configured is named measuredComponent, which says nothing about what it holds. The API check also uses a bare 33. Both make the method harder to read and review. I want it to read clearly, with behaviour and log output left exactly as they are.

Today requestNotificationPermission asks WASdkProperties whether the "FIREBASE"/"PUSH" component is supported and stores the answer in measuredComponent. If Build.VERSION.SDK_INT is at least 33 and that flag is true, it calls checkSelfPermission for POST_NOTIFICATIONS with no callback and logs that the request was made. Otherwise it logs that no request is needed. The name measuredComponent misdescribes the value, since nothing is measured; it is simply whether push is supported. The literal 33 relies on the reader knowing that is Android 13, even though the comment above explains it.

I rename the local to isPushSupported. I replace 33 with Build.VERSION_CODES.TIRAMISU, which has the value 33, so the >= comparison behaves the same. The two log messages need the new variable name, but their text and the values they print stay the same. I keep the call to checkSelfPermission and its arguments as they are. No other code is touched, because the variable is local and nothing else refers to it.

There is no behaviour change to pin down with a new test. An existing test, if there is one, should still see the request made only when API ≥ 33 and push is supported.